Code across the project refers to the host activity through a project-specific HostActivity type. The standard AndroidX FragmentActivity is what fragments and dialogs actually use, so all references should use FragmentActivity instead. That keeps the code consistent with the AndroidX fragment APIs.

In DialogLambda, the default branch of the switch (any kind other than 0 or 1) casts its second captured value to HostActivity and then assigns it to a plain Activity variable. The comment above it also names HostActivity as the expected argument. Other places pass activities and use them as HostActivity: listeners, adapters, fragment getActivity() results, and cast sites in BackgroundTask3, DispatchRunnable5 and ViewStateTask. I want all of them on androidx.fragment.app.FragmentActivity.

Here I only need to import FragmentActivity, change the cast, and fix the comment so it names the right type. The local variable can stay typed as Activity. I can switch just this file: the ResultListener signature and its implementers have to move together so the overrides still compile, but that is separate from this cast. I still need to check the remaining HostActivity uses before dropping the type. A test should confirm that the default branch accepts a FragmentActivity without a ClassCastException.